Redirecting a mail from the read screen opens a form that can already carry recipients, so the redirect may go to more people than the one the user types in. A redirect should reach only the new recipient and still carry the original's attached file.

Right now `initFromArguments` in `NewMailFragment` always tokenizes `getToAddress()` and `getCcAddress()` into `toField` and `copyField`. A `FilledMailFragment` takes its recipients from the mail it loads instead. It holds them in `toRecipients`, `ccRecipients` and `bccRecipients` and adds them to the fields once the content arrives. So the argument addresses and the loaded ones can both end up in the form. That pile-up is probably how the redirect form gets its unwanted recipients.

I am skipping To and Cc from the arguments whenever the fragment is a `FilledMailFragment`. I keep the rest of the method, because `FilledMailFragment` now calls `initFromArguments` itself after the mail loads, when `headerInfo` is set. That way the arguments' Bcc, subject and other parameters still adjust what the loaded mail gave.

I chose an `instanceof` check over overriding the address getters in every filled subclass, because one guard is simpler to follow.

Drafts and replies still get their recipients from the loaded mail, but that needs a look. The test should check three things: the redirect form opens with no recipients, the sent To holds exactly one token, `pal@example.org`, and the sent mail keeps one attachment.